In AlertsTest, two tests open a vehicle's Alerts tab the same way. Each logs in as the demo user, picks the first dashboard tile, then the first vehicle, and taps the third tab of the core-tracking screen. These steps are pasted into both tests in full, and the two copies have already drifted: one keeps the tab layout in a local variable and the other looks it up twice. I want one shared piece of test setup for this navigation. Both tests should behave exactly as before, and any later change to the navigation should only need to be made in one place.

Two tests repeat the same navigation. They are vehicleAlertsTabShowsThatVehiclesAlerts and the later test that first seeds the backend with extra alerts (the ones with ids starting "70"). Each logs into the dashboard with "demo"/"demo123" and false, then waits for the dashboardGV grid adapter to have items and clicks item 0. It waits for the VehicleListFragment's vehicleListView to have items and clicks item 0. Then it waits for CoreTrackingParentFragment, waits until tab index 2 of its SmartTabLayout (viewPagerTab) exists, and clicks it. The first test keeps the tab layout in a local variable and uses the fragment afterwards to find the AlertsPagerFragment among its child fragments. The second test calls findViewById twice inline and never uses the fragment again.

The cause is plain copy-paste. The only difference between the copies is the local variable versus the repeated lookup, and both resolve the same view, so the behavior is the same. I'll add a private helper next to the existing openFromDrawer in the helpers section. It runs the whole sequence, assigns the result to the main field, and returns the CoreTrackingParentFragment. The first test needs the fragment to reach its AlertsPagerFragment. The second test can call the helper and ignore the return value.

openFromDrawer already sets the pattern: a helper that assigns the main field as a side effect and returns the screen the test cares about. Following it keeps the helpers consistent. I considered moving the login into a @Before method, but openFromDrawer logs in on its own and the second test must add alerts to the backend before logging in. A shared setup step would break that ordering, so the login stays inside the helper.

Ordering is the edge case to watch. In the second test the backend seeding has to finish before the helper runs, because login is what loads data. The call therefore replaces the navigation block exactly where it sits, after the synchronized loop that adds the alerts. After that call the test opens the drawer through main.findViewById, so the helper must assign the field rather than a local variable. I'll keep the tab layout lookup in one local in the helper, as the first copy does. Keeping the lambda inside waitUntil pointing at the same effectively-final local also matters for compilation.

Nothing else needs to change. GridView, ListView, SmartTabLayout and VehicleListFragment are still used by the helper, so their imports stay. I'll still glance at whether any other test in the class does the same navigation and could use the helper too. A short doc comment on the helper will say what state it leaves the app in: logged in, first vehicle open, Alerts tab selected.

This is a test-only refactor, so the proof is that both tests keep passing with the same assertions. The first still finds an AlertsPagerFragment among the core fragment's children and checks its All list. The second still opens the drawer after the tab click and checks that pressing Back brings the vehicle's pager back to its All tab. If either fails, the helper has changed the order of steps or what the tests expect main to be.